On the address step of account editing, choosing a city twice while the server can't be reached sends two district loads, and both fail. When they do, the screen should settle on exactly one error view with a Retry button, still on screen after the second failure. Once the server is back, tapping that Retry should load the districts. Today that does not reliably happen.

In the address fragment, each district load that fails probably puts `errorView` into `container` again. The fragment also sets `authFailed`, because an unreachable server's reply is read as a 401. With one failure this is fine. With two overlapping loads, the second failure probably tries to attach a view that already has a parent, which throws. Or it tears down and rebuilds the error state in a way that leaves no usable Retry. I still need to look at the exact failure path to see which it is. The fix I want is to make showing the error idempotent: if `errorView` already sits in `container`, the second failure leaves it alone. I could cancel the earlier request whenever a new city is picked, but that only covers this one trigger. Making the error display idempotent covers any pair of overlapping failures, whether for provinces, cities or districts, so I prefer it.

Retry must still work after the server returns. It should detach the error view and start the district load again, without leaving a stale error behind.

The test in `AddressFragmentTest` pins this down. It signs in as budi, loads provinces, and picks Jawa Barat. It then points `AppConfig.server` at an unreachable address and picks Bandung twice. It waits for the error view to be attached and `authFailed` to be set, then allows time for the second failure to arrive. It asserts that `errorView`'s parent is still `container`. Finally it restores the address, clicks `btnRetry`, and waits until `districts` holds two entries.